The API and model callbacks hand `onSuccess` a value cast to `BaseBean<T>`. Callers declare the callback's type as the whole response, such as `BaseBean<List<...>>`, so the two disagree. Success values should reach callers typed as exactly what they asked for.

Today `handleResponse` in both loaders casts the `BaseBean` it receives to `BaseBean<T>` before calling `onSuccess`. That only lines up if T names the inner payload. Callers now parameterize the callback with the full wrapper, as in `BaseRequestCallback<BaseBean<List<...>>>`, and `onSuccess` probably takes a plain T. So casting the value straight to T is the consistent form. Wrapping T again would nest `BaseBean` one level too deep.

The cast is still unchecked and erased, so a wrong T still fails only when the caller reads the data. The nearby comments describe T as the inner type (`List<AutonomousManagementBean>`, `AutonomousManagementDetailRoot`) and need a look. The same cast has to change in the other models. `MoralReportModel.handleReports` is a special case: it passes a bare list, not a `BaseBean`. A test should check that a presenter receives the full `BaseBean` with its data intact.